The profile-completion screen, where the user sets a nickname and avatar, is written against a private copy of the networking classes and calls the event bus, the image loader and Volley through unreadable single-letter methods such as a() and c(). This blocks moving the project onto the standard Volley, EventBus and image-loader libraries that the rest of the app is switching to, and it makes the save flow hard to read or maintain. The screen should use the standard library APIs. Saving the profile, loading the avatar, error toasts and the success event must behave exactly as they do now.

Today the activity imports AuthFailureError, Response, VolleyError and StringRequest from a com.jalsaria.cosmetics.volley package. It overrides listener and request methods that are all named a(): one receives the response string, one receives the VolleyError, and one supplies the form parameters. The request is tagged through a(Object) and queued through a() on RequestManager.getRequestQueue(). The success event goes out through b.a.a.c_2.a().c(...), and the avatar is drawn through UIApplication.imageLoader.a(...). It is unclear what any of these names mean without opening each class.

The app is moving to com.android.volley and to de.greenrobot.event.EventBus. The sibling screens CosmeticPlayActivity, BindPhoneActivity and RedSendDialogActivity are being converted the same way. RedSendDialogActivity even called addRequest on the queue. I could keep the private copy for this one screen, or wrap it behind an adapter. Either choice would leave two unrelated Request types in the app, and RequestManager's queue can accept only one of them. So I am converting this screen to the standard classes. RequestManager.getRequestQueue() probably has to return a com.android.volley.RequestQueue after this work, and I still need to check that.

The mapping is direct. The response override becomes onResponse, the error override becomes onErrorResponse, and the parameter override becomes getParams. error.a() becomes error.getMessage(), tagging becomes setTag, queuing becomes add, the event post becomes EventBus.getDefault().post, and both avatar calls become imageLoader.displayImage. One call passes a null listener and the other passes none. That needs two overloads on the loader, and I need to confirm both exist on UIApplication.imageLoader's type.

The @Override annotations matter here. If getParams were misspelled, Volley would send the POST (method 1) with no nickname or head, and nothing would report it. With the annotation, a wrong name fails to compile. Behaviour must stay identical. A blank response still dismisses the dialog without a toast and without finishing. A non-blank one toasts "更新成功", posts MainCosmeticsEvent(5, "update_sucess") and finishes. On error, a null error or an empty message falls back to "网络不给力,更新失败", and picturePath is still cleared. The "!appavatar" suffix rule for the app image host stays as it is.

I am keeping the tag string "PerfeceInformationActivity_doSure" as it is, misspelling included. Cancellation of the requests in volleyRequests probably matches by tag somewhere else, so renaming it could quietly break that. The event text "update_sucess" stays too, because subscribers probably compare against it.

The build compiling against com.android.volley with the old package no longer referenced is the main check. Beyond that, a test should pin these behaviours. The request's getParams contains nickname, and contains head only when head is non-null. A non-blank response posts MainCosmeticsEvent(5, "update_sucess") on the default EventBus and finishes the activity. A blank response leaves the activity open. An error with a message shows that message, while a null error or an empty message shows the fallback text. Every error path resets picturePath to null. The request also carries the existing tag.